The bill-detail screens and the bill list adapter use clipped or misspelled local names such as `billTypeSu` and `intCome`. These make the code hard to read and search. Rename them to clear names across these files, with no change in behaviour.

In YuePaoBillDetailsActivity, the value read from `billTypeSub` is held in a local called `billTypeSu`, which looks like a typo. It drives the branches where 3 relabels the rows for a refund to balance and 2 relabels them for a reward income. MakeBillDetailsActivity uses the same truncated name for its `Integer`. BillRecyclerAdapter calls its income string `intCome`, which reads like "int" rather than "income". I'll rename these to `subType` and `inCome`. The comparisons, texts and null handling stay as they are.

This is purely a naming cleanup, so I'll only rename the locals and leave the branch logic alone. The adapter's missing null check on `getBillTypeSub` is out of scope here. Every use inside each scope has to change together, or compilation fails. A build plus a quick look at each screen for subtypes 1–3 and list types 0–8 should confirm that the rendering is identical.